The hidden-file loaders in BaseActivity have variable names that don't match what they hold. All three tasks, the generic file loader, the video loader and the audio loader, name their directory listing "imageFiles". The generic loader's onPostExecute also calls its result "videoItems", even though it is a list of FileItem. Anyone reading or changing these loaders is misled about what each one handles. The names should describe the actual contents, with no change in behaviour.

Each loader checks that hiddenDir exists, calls listFiles, returns null if that call returns null, and then walks the entries. For each entry it logs the path and adds an item inside a try block. The video loader adds a VideoItem and the audio loader adds an AudioItem. Every one of them keeps the listing in a local called imageFiles. That name is wrong for videos and audio, and it is also wrong for the generic loader, which takes every entry, including subdirectories, with no extension filter. The generic task's onPostExecute takes an ArrayList<FileItem> but names the parameter videoItems, then passes it on to listener.onHiddenFilesLoaded.

I'm renaming the listing to hiddenFiles in all three loaders, because the one thing they share is that they read hiddenDir. I considered type-specific names such as videoFiles and audioFiles. I rejected them because the listing is not filtered by type, so those names would just replace one false suggestion with another. The onPostExecute parameter becomes fileItems to match its element type.

Every edit is a local rename inside a method, so nothing outside these methods is affected. The null returns, the logging, the per-entry try, the listener null check and the value passed to the listener all stay exactly as they are. The same cleanup is being done elsewhere: FilesAdapter.setSelectionMode gets meaningful parameter and loop names, and the permission dialog in SelectEmailActivity gets one too. There is no new behaviour to test. The existing expectations still hold: a missing directory or a null listing yields null for the listener, and every entry in the directory that doesn't fail ends up as an item. A compile check plus a quick load of each hidden list should confirm nothing changed.